The click listeners in the title bar, including the logo listener that setHomeAsUp installs, still build their join points through the in-house JoinPointFactory and route clicks through AspectManager. Other listeners, such as the butterknife SingleOnClickListener and the debug document fragment listeners, are moving to the standard AspectJ runtime and to ViewClickAspect. The title bar should do the same, so that every click in the app reaches one aspect with one kind of join point, and the debounce guard and click reporting behave the same everywhere.

Today HomeAsUpListener builds its static part in initJoinPoints with the local JoinPointFactory, using makeStaticPart and makeMethodSignature. In onClick it makes a JoinPoint with makeJoinPoint, packs this, v and the join point into an array, and passes a HomeClickClosure linked with 69648 to AspectManager.guardDebounceClick. The closure finishes the activity through titleBar, and a finally block calls AspectManager.onViewClick. Because JoinPoint, JoinPointFactory and AspectManager have no imports here, they are probably same-package types. These are the old types the rest of the codebase is dropping.

I will swap them for their AspectJ counterparts: org.aspectj.lang.JoinPoint, and Factory from org.aspectj.runtime.reflect with makeJP, makeSJP and makeMethodSig. ViewClickAspect replaces AspectManager. I keep everything else as it is: the call to guardDebounceClick, the closure and the 69648 flag, the argument order, the signature strings, the "Titlebar.java" source name and line 206. The finally block stays too, so onViewClick still runs when finishActivity throws. The local variable keeps the name aspectManager, and the class comment now points at ViewClickAspect. I could have kept a thin adapter around the old factory, but that would leave two join point types in use.

TitleBar's own onClick and initJoinPoints get the same edit. I still need to confirm that ViewClickAspect offers guardDebounceClick and onViewClick with the same signatures, and that the aspectStaticPart field declaration resolves to the AspectJ StaticPart type. A test should check that one logo click finishes the activity, that a quick second click is debounced, and that onViewClick fires every time.